The tabbed list fragment is out of step with the rest of the app and probably fails to compile. It binds its views by IDs that no longer match the layout's naming. It converts the chip margin with a helper the project doesn't use elsewhere. Its adapter hook takes a list of nullable tabs, which differs from what the tab data supplies. Bring it in line with the surrounding code so the tabs screen builds and behaves as before.

Right now SyvovanTabsListFragment binds llListFilter and vpLists through R.id.llListFilter and R.id.vpLists. It sets each chip's right margin with the 10.dpToPx() extension from the util package. Its createAdapter2 hook takes List<CategoryTab?>. The neighbouring classes are being aligned to the current API and resource names. The list adapter now reads listId and msg, and the dialogs use AppCompatResources and named Rx schedulers. This fragment needs the same treatment. The layout IDs are probably snake_case now, so the bindings should point at ll_list_filter and vp_lists. The margin conversion should go through AppUtils.dpToPx(10), the shared helper, rather than a separate extension. That keeps the value at 10 dp.

For createAdapter2 I'm making the element type non-null, List<CategoryTab>. That matches what the category's tabs supply and avoids null checks inside adapters. Any subclass overriding it has to change its signature to match, so those overrides still need a look. The caller's tab list may also need checking to confirm it is non-null typed. Chip click behaviour and the shared position used by swipes stay as they are. A test should build the fragment with a category that has several tabs. It should confirm both views bind, one chip appears per tab with the tab name, and clicking a chip moves the pager to that page.